The request helpers in the networking library now take the payload type as their type argument rather than the whole response envelope. The point API calls (sign-in info, sign list, daily summary, last-thirty summaries, point counts by type, mission list and the check-in PUT) still name the full ApiResponseBean<...> type when they issue requests. They need to follow the new convention so the object compiles again and reads like the other API objects. Each call must keep the same endpoint, parameters and parsed result as before.

Each method in PointApi builds a request through RequestBuilder, adds any parameters, sets responseType to an anonymous TypeToken of ApiResponseBean<X>, and then calls request<ApiResponseBean<X>>(). Every call except check-in runs inside ApiCall.call and returns the result through return@call. The check-in PUT is issued directly and returns its result itself. The library is changing so that the type argument names the payload and the envelope is implied. Other API objects are being moved to the same pattern, and ContactBookApi shows a payload-typed call that still returns ApiResponseBean<...>. That means the old request<ApiResponseBean<X>>() form no longer matches here.

Some other files move the type argument onto newGetRequest/newPutRequest and leave a bare request(). I am not doing that here. The builders are stored in a local val and configured one line at a time, so changing only the terminal call keeps each edit to a single line. It becomes execute<X>(), with X being PointSignBean, List<SignBean>, PointSummaryBean, List<PointSummaryBean>, Int, List<MissionBean> or Boolean. I still need to check that the builders created without a type argument accept the payload-typed execute, and that execute returns the same ApiResponseBean<X> that ApiCall.call and the check-in method's declared return type expect.

The TypeToken lines stay exactly as they are. They still describe the full envelope, so list elements parse as SignBean, PointSummaryBean or MissionBean and do not come back as generic maps. What matters is that each execute argument matches the inner type of its TypeToken. A test should call each method against a canned response and assert the payload type and its contents. That should include the list element types, the Int count and the Boolean check-in result. It should also confirm that the date and pointType parameters are still sent unchanged.